The one-argument callbacks in this code implement an opaque interface, `yl0`, whose single method is called `i`. Nothing outside the code understands that type, and it is hard to read. These callbacks should be standard Kotlin one-argument functions that any Kotlin code can call directly.

Right now `StateUpdateAction` extends `SuspendBlock` and implements `yl0`. Its `i` method casts its argument to a `Continuation` and runs a fresh copy with it. The same shape recurs across the code: `TopicSelect`, `CodeInputChange`, `PremiumCall`, `ValueCallback` and others all go through `yl0.i`. I want every one of them on `Function1<Object, Object>` with `invoke`. Converting only this class would leave mixed types, and callers such as `RestoreButtonAction` assign several of these into one local variable, so that variable has to move to `Function1` together with them.

The body of the method stays exactly as it is. Only the interface and the method name change, plus the import. Call sites need a look too: `js.q` uses `onSelect::i` and must become `::invoke`, and the Kotlin `ScopedRunLambda` needs the same treatment. Any remaining reference to `yl0` or `.i(` on these objects probably still needs a search. A test should call `invoke` with a continuation and check that it returns `Unit`.